On the ad calendar screen, the tab labels that are built from each ResExtBean are the wrong size. Their height and side margins come out tiny, so the labels look cramped and far too close together. They should have a 22dp height and 50dp left and right margins on every screen density.

In initTextView I create a TextView per ResExtBean, set its text, height and gravity, set margins through WidgetManage.INSTANCE.setMargins, and add it to mBinding.tablayout. The height and margins go through SizeUtils.px2dp(22) and SizeUtils.px2dp(50). That conversion is backwards. setHeight and the margins want pixels, and 22 and 50 are meant as dp values. Converting them as if they were pixels shrinks them on any density above 1, which is why the labels look squashed.

The fix is to call SizeUtils.dp2px with the same values and keep the (int) casts, so the numbers reach the view as real pixel sizes. I don't want to hardcode raw pixel numbers, because they would still be wrong on different screens. Only the height and the two left and right margin arguments change; top and bottom stay 0. I should check other px2dp calls in the project for the same mistake. A test should confirm that the label height equals 22dp in pixels and the margins equal 50dp in pixels on a non-1.0 density.